Several screens pass items to other activities through Intent extras using explicit casts that are no longer needed, and they keep imports that only those casts used. The calls should be cleaned up so they read plainly while the detail screens keep receiving the same objects.

In FragmentShManage, the item click handler opens ActivityShDetail and puts ContentRvAdapter.getDate().get(position) into the "posinfo" extra with an explicit Serializable cast. The comment above that call already says PosEpInfo must implement Serializable for this to work. If the element type really does implement it, the cast adds nothing, because overload resolution probably lands on putExtra(String, Serializable) anyway. I still need to confirm that getDate() returns a list typed as that class and that the class does not also implement Parcelable, since either would change which overload is picked. Once the cast goes, the java.io.Serializable import in this file has no other use and can go too.

The same cleanup applies to AdapterFocusUserInfo, FragmentCompleted and to ActivityTeamDmtj, where the Context and List casts around UserUtil.getNotHideOrgIndex go the same way. This is cleanup, not a change in behavior. A check should confirm that each file still compiles and that ActivityShDetail still reads "posinfo" as the same object.